The view binding classes call the view-lookup helpers by the single-letter names Utils.a and Utils.b. These names are unclear, and they do not match the descriptive calls beside them, such as findRequiredView. The bindings should call the helpers by descriptive names, so the code reads consistently and is easier to maintain.

In MineFragment_ViewBinding, mAvatarView and mWechatNameTv are bound through Utils.a. It takes the source view, an id, a description string and a target class, which is exactly the shape of a typed required-view lookup. A few lines later the same binding calls Utils.findRequiredView by name. That mix makes it hard to see at a glance what each line does. Other bindings also use Utils.b on an already-found view to cast it, for example mVerifyCodeView in LoginedRequestCodeFragment_ViewBinding. The fix is to call the descriptive names directly: findRequiredViewAsType in place of a, and castView in place of b.

I change only the call names. The ids, description strings and target classes stay as they are, so behaviour should not change. This only works if Utils actually offers findRequiredViewAsType and castView with the same parameters as a and b, and I still need to check that. Every binding that uses a or b has to be updated together. A test should inflate each affected layout and confirm that every field binds to the right type without errors.